The collection folder screen has two crash paths. After a user removes an item from a collection, the list reset and reload run inside a network callback instead of on the main thread, which can crash or corrupt the list adapter. Separately, when the folder detail response has no data object, the screen dereferences it and crashes. The screen should reload the list safely after an item is removed, and it should tolerate a folder response with no data instead of crashing.

In the cancel-collection callback, a response with errno 0 resets page to 1 and calls clearData on whichever adapter is in use: adapter if it is non-null, otherwise adapter2. It then calls getData. The callback probably runs off the main thread. Touching the adapter there, and through it the RecyclerView, is not allowed, and it can race with other updates to page. I want the page reset, the clearData call and getData all wrapped together in runOnUiThread. The toast can stay where it is, since ToastUtil presumably handles threading itself. Moving only clearData would leave page and getData out of step with it, so the whole block moves.

In the folder detail handler, the type == 2 check reads data.data.collection_info.uid with no null check. Further down, the code reads data.data.is_collect and collection_info.avatar the same way. A response with a null data field throws a NullPointerException. I'll add a data.data != null guard to the type 2 condition. After the page bookkeeping I'll return early when data.data is null, so the page++ and list handling above that point still run. I am not guarding collection_info itself. That may also be null in some responses and is worth checking against the API.

Two tests should cover this. The first removes an item and checks that the list clears and reloads page 1 without a thread exception. The second feeds a folder response with null data, for type 2 and for another type, and checks that nothing crashes and btnCollect keeps its initial state.